A push that carries only data, with no notification part, is not handled properly by the driver app's messaging service today. It should still mark that something new has arrived and must not disturb later pushes, such as a trip-cancelled alert, which should display as before.

My guess is that `onMessageReceived` reads the title and body from `getNotification()` without checking it. A data-only `RemoteMessage` has no notification part, so that read probably throws before the `notifnue` preference is set. I need to confirm this in the service itself. The fix I want is a null guard on the notification payload. I don't want to wrap everything in a catch, because the "new notification" flag must still be raised when there is no text to show. I also want to avoid building a notification with empty text.

In the tests, I first set `notifnue` to "0", feed the service a `RemoteMessage` built from an empty `Bundle`, and expect the flag to read "1" afterwards. In the cancellation test, I send the same empty message just before the "Viaje cancelado" push. I then check that nothing appears at notification 2 and that notification 1 still carries that title. That shows the data-only message neither crashes nor adds a stray notification.